The printer API test checks the printer width and printer name setters and getters alongside the device list, DPI and rotation checks. Those two checks add nothing to what that test is for. Trim the test down to the behaviour it actually covers, so it stays focused and easy to maintain.

In PrinterApiTest the test first checks that PrinterAPIOffline.getDevices() returns "RPP02N". It then calls setDpi(null), setWidth((short) 72) and setPrinterName("RPP02N"), and asserts that getDpi() is 203, getWidth() is 72 and getPrinterName() is "RPP02N". It ends with the Printer.getRotationEnum checks. The width and name assertions only read back the values the test has just set. They add nothing to the device-list, DPI-default and rotation behaviour. Some of the other test files in this change are also dropping duplicated or low-value checks and moving them to where they belong, so this fits that pattern.

I will remove the two setter calls and their matching assertions together, so nothing is left set but unchecked. I keep setDpi(null) with the assertion that getDpi() falls back to 203, because that default is real behaviour. The device-list and rotation assertions stay as they are, including the "null" string mapping to R0. Whether any other test still covers width or printer name needs a separate look.